InboxModule's background executor provider is typed with the opaque name `at` from `com.google.a.g.a`. That makes its return type, the cast, and the injector lookup key hard to read. It should be expressed as Guava's ListeningExecutorService, like the other modules being cleaned up.

Today provideExecutorService returns `at` and casts the static lookup result for BindingKeys.BACKGROUND_EXECUTOR_SERVICE to it. When BindingFlags.USE_STATIC_DI is off, it asks the injector for `at.class` qualified by BackgroundExecutor. What `at` stands for is unclear from the name alone. The method name and the other modules point to a listening executor service, and the sibling modules (ProviderModule, StoryChannelModule, FlashServiceNetworkModule) are moving the same type to com.google.common.util.concurrent.ListeningExecutorService. I'm doing the same here so every provider names one type.

I'll swap the import, return type, cast and class literal, and keep the BackgroundExecutor qualifier and the flag branch untouched. The javadoc says the two paths must point at the same executor, so the injector key has to match what the binding side registers. That binding probably needs a look to confirm it uses ListeningExecutorService too, and callers of this method may need the same type change. A test should check that both branches return the same BackgroundExecutor-qualified instance.